When one contact in the phone book has more than one number, only one of those numbers reaches the app. The stored book and the list sent to the server both drop the rest, so friends reachable on a second number never show up. Also, after a contact is deleted from the phone, the friend list on the contacts screen can stay empty for that launch. And when the server's friend-list reply cannot be read, the screen quietly stays as it was. Every number should count, the list should always appear, and a bad reply should tell the user.

The contacts screen keeps the phone book in maps keyed by display name, with the number as the value. That goes for hmContacts from db.getAllContacts(), for the hashmap built while reading the device contacts, and for hmFinal. So when Bob has a mobile and a home number, each put overwrites the last, and only one number is stored or sent. The add check, hmContacts.containsValue(number), and the delete check, hashmap.containsValue(pairs.getValue()), work on values. But the number lists that go to the server (valueList, updateList, delContactList) are built from values(), so every path loses numbers the same way.

The fix is to flip the key and the value everywhere: number to name. The number is what has to be unique, and it is the only thing the server gets. So I build those lists from keySet(), and the add and delete checks become containsKey. Making the value a list of numbers per name would also keep them all, but it would leave the duplicate checks awkward and change the map's type in every caller. Flipping keeps the HashMap<String,String> type and only changes what it means. That makes this a contract change with DatabaseHandler. Insert_phone_contact has to read the number from the key and the name from the value, and getAllContacts has to return number to name. Both change together, and so must any test that seeds the table through Insert_phone_contact. The one cost is that two contacts sharing one number keep a single name. That is harmless here, because matching is done by number.

The second problem is the guard that decides whether to build the list locally. Today it runs only if flag is false, and flag is set by both the add and the delete branch. The add request's reply rebuilds the list, but the delete request's reply does not. So a launch that only found deletions never shows the list. The guard should test added alone. Then a delete-only launch still builds the list from the stored friend numbers, after db.delContactList has already removed the deleted ones locally.

While I am in these paths, the phone-contacts cursors are never closed. That holds in the branch that builds the list locally, in the two response handlers, and in the path that reads the picked number for the SMS invite. I will close each one once its loop is done. In the invite path that is right after the number is read and before the composer opens. DatabaseHandler's cursors need the same treatment.

When a friend-list reply lacks a parsable "ListOfFriends" array, the JSONException is printed and nothing else happens. I will add a long Toast with R.string.network_msg in both catch blocks, so the user knows the refresh failed. The list is still left as it was.

Tests should pin down a few things. A contact with two numbers must have both stored and both sent at registration and at sync. A number with non-Latin digits should survive the trip to the server. Seeded stores must use number-to-name maps. Deleting a contact from the device must still leave a visible friend list in that same launch. A malformed reply should raise the toast, not wipe the list.